The scanned-barcode list item binding, like the other hand-written binding classes, does not plug into the standard androidx data binding runtime. It overrides methods under short, unclear names, builds its view slots through an unclear helper, tags views with an `R.ViewIds` class, and sets the barcode text through a `com.bumptech.glide` class. It also does not answer the runtime's variable-by-id request. The item should build, rebind and show its barcode value and remove button through the normal data binding lifecycle, so the scanned-barcode list behaves like every other bound screen.

Today the constructor fills its three slots (card root, value text, remove button) through `x1.p_2.n(root, 3, null, null)` and tags the root with `R.ViewIds.dataBinding`. The refresh path is spread over methods named `l`, `q`, `j`, `o` and `e`. Reading their bodies, `l` sets the full-refresh bit 0x4 and calls `q`. `j` reports whether any dirty flag is pending. `o` ignores field changes. `e` attaches the click listener and writes the text through `com.bumptech.glide.c_2.U`. These probably are not recognised as overrides of the androidx `ViewDataBinding` members, so the runtime never drives this class the way it expects.

The fix is to use the framework's own names throughout. `mapBindings(null, root, 3, null, null)` replaces the helper. `R.id.dataBinding` replaces the tag. The method names become `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`. `TextViewBindingAdapter.setText` sets the value text. The base also needs `setVariable`. The fragments assign the binding fields directly, so returning false is honest. I could add a thin adapter layer that maps the old names onto the new ones, but that keeps two vocabularies alive and the sibling bindings are moving the same way.

The one subtle point is `onFieldChange`. The framework passes the observed object before `fieldId`, so the parameter order has to change, not just the name. Here the body ignores all three arguments and returns false, so swapping them has no effect on behaviour. In the driver-info binding the switch reads only `localFieldId`, so it should also be fine there. The `d(4)` call in the setter keeps its short name; I still need to check that it really maps to the intended property notification. The other bindings need the same treatment, since they share the base class and helpers.

A test should inflate the item and construct the binding. It should then check that the root carries the binding under `R.id.dataBinding` and that `hasPendingBindings` is true after construction. After executing bindings, the value text should show the barcode, the remove button should have its listener attached, and `setVariable` should return false.